The option grid for filter rows depends on helper, adapter, binding and callback classes under short, unclear package names. It also calls RecyclerView methods by names that don't match the public API: an unclear no-scroll hook, decoration removal, and decoration adding. That makes the widget hard to read, hard to maintain, and fragile: the no-scroll behaviour probably doesn't take effect. The widget should use the project's readable packages and the standard RecyclerView calls. It should behave as intended: a non-scrolling grid with 10dp spacing between columns.

The widget imports ListUtils, DisplayUtils, CollectionUtils, GridSpacingItemDecoration, FilterOptionAdapter, WidgetFilterOptionBinding and the callback types FilterItemBinder, FoldableWidget and OnOptionClickedListener from two-character packages. Its grid layout manager overrides a method called U1 to return false. On rebind it calls g1(i) on each existing decoration and j(...) to add a new GridSpacingItemDecoration, sized by dipToPx. None of these names match RecyclerView or GridLayoutManager, so the intent is unclear. The override probably does not reach the framework's vertical-scroll check at all.

I'm pointing the imports at the readable packages: utils, app.ui, adapter, databinding, callback, and the widget.decoration package for the spacing decoration. The sibling history widget and the new adapter classes use the same packages, so everything resolves to one set of types. The override becomes canScrollVertically() returning false, which the grid needs because it lives inside an outer scrolling list and must not scroll on its own. The decoration calls become removeItemDecorationAt and addItemDecoration, and the spacing uses DisplayUtils.dpToPx, keeping 10dp gaps and the column count from filterOption.displayCloum. I'm keeping the logic as it is rather than reshaping it, so this stays a naming and wiring change.

Other files need the same renames. The history flex widget imports, and the adapter, binding and callback classes must exist under the new packages. A test should check three things: the grid reports that it cannot scroll vertically; rebinding leaves exactly one spacing decoration on the list; and the gap equals 10dp at the device density.